The system settings dialog only shows the app version, an update button when a newer version exists, and a clear-cache action. Users have no single place to change the theme, the market colours (red-up or green-up), the up-candle style, the calculation engine, or the primary and secondary chart indicator settings from this dialog. The dialog should be a tabbed settings window with pages for appearance (外观), engine (引擎), primary chart (主图), secondary chart (副图) and about (关于). It should be possible to open it on a chosen page, and appearance changes should take effect at once.

Right now `SysSettingDialog` takes no arguments. It renders a 480dp-wide column holding the current version text from `Environment.appVersion`, an "update now" `TextButton` when `latestVersion` is non-null (it closes the dialog and calls `GlobalViewModel.dismissAppUpdate()`), the clear-cache description, and a clear-cache button that sets `confirmClear`. `GlobalComposeHost` shows it whenever `globalState.showSysSettingDialog` is true. There is nowhere to put theme, colour or chart settings, and callers cannot open it on a particular section. `UserInfoDialog`, by contrast, already takes an initial tab.

I'll copy that pattern. `SysSettingDialog` takes an `initialTab` of a new `SettingsPage` enum, and the host passes `globalState.sysSettingInitialTab`. That field still has to be added to the global state, along with a way to set it when the dialog is opened. Inside the dialog I hold `page` in `remember(initialTab) { mutableStateOf(initialTab) }`, so a different requested tab resets the selection while clicks on tabs persist. A `TabRow` uses `page.ordinal` as the selected index and iterates `SettingsPage.entries`. The declaration order of the enum therefore has to match the tab order, and each entry needs a `title`.

The content of each page lives in the userinfo package and not in this file. `AppearanceSettingsPage` writes to `Preferences2` and to `ChartDisplayState`. Theme goes into a new `ChartDisplayState.theme` state, so `AppTheme` has to read that state instead of a remembered `Preferences2.getTheme()`; otherwise a theme change wouldn't show until restart. Colour and candle style also mark `UserConfigSection.APPEARANCE` dirty and sync. `EngineSettingsPage` probably wraps `ChanCalculationEngineCards`. For the charts, one `ChartSettingsPage(index, close)` serves both the primary and secondary tabs, with 0 for primary and 1 for secondary. It reuses the existing indicator `SettingsContent`, so that function must go from private to internal. Passing `close` lets a chart page dismiss the dialog when needed. The about page keeps the existing version, update and clear-cache content unchanged, so the `confirmClear` and `clearing` state and the cancel button keep working as before.

The dialog grows to a fixed 760×560dp so the tabs and chart settings fit and the dialog doesn't jump in size between pages. That needs the `size` import. Content sits in a column padded 16dp below the tabs.

Edge cases: switching tabs must not lose the clear-cache confirmation flow, and since the confirm state lives outside the page switch, it doesn't. Mapping the two chart tabs by index relies on the `page == SettingsPage.PrimaryChart` check being the only discriminator, which is fine with exactly two chart tabs. The `when` over `page` must stay exhaustive as the enum grows. Reopening the dialog with the same `initialTab` after browsing other tabs probably starts fresh, because the dialog leaves composition when hidden.

Tests should check three things. Opening with each `SettingsPage` selects the matching tab and shows its content. The about tab still offers update only when `latestVersion` is set. Choosing a theme on the appearance page updates `ChartDisplayState.theme` and the persisted preference, and choosing a colour mode or candle style marks the appearance section dirty.